The camera button's handler in MainActivitymy and CropViewActivity each decide on their own where temp.jpg lives. They are kept in step only by comments. If one drifts from the other, the cropper reads a file the camera never wrote. There should be one definition of that location that both use.

Right now the camera button's onClick in MainActivitymy checks whether external storage is mounted. If it is, it builds temp.jpg in the external storage directory, otherwise in getFilesDir(), and passes that file as EXTRA_OUTPUT. CropViewActivity repeats the same check when the result carries no Uri and decodes that file. The two blocks are identical today. Comments on both sides say they must stay identical, which shows how fragile this is: an edit to one side silently breaks the handoff.

I'll give CropViewActivity a public static helper that takes a Context and returns the temp file. It owns the rule because it is the reader. Both places then call it, and the Environment import in MainActivitymy goes away. A static method taking a Context fits because MainActivitymy calls it from an anonymous listener, passing MainActivitymy.this. A test should check that the camera's output file and the file the cropper decodes are the same path, in both the mounted and unmounted cases.